Request codes for the sub-screens in the ordering flow are hard-coded integers scattered across several activities. Table transfer uses 9 and discount uses 10 in both MenuActivity and OrderedActivity, cancel order uses 8, split bill uses 11, and department selection uses 1 in TablesActivity. Because the launch sites and result handlers must agree on these bare numbers, it is easy for them to drift apart or collide. The codes should be defined once and shared, so that each screen's result is routed reliably.

In MenuActivity, onActivityResult checks for 9 to handle a table-transfer result (it reads the "updateTable" extra) and for 10 to refresh the bill after a discount. Further down, the launch code starts TableTransferActivity with 9 and DiscountActivity with 10. OrderedActivity uses the same numbers for the same screens. The match between a launch and its handler depends only on a literal being typed the same way in two places, and nothing ties the codes in one activity to those in another. I am defining named constants in ProgramProperties, the class the activities already reference, and replacing every literal with them. One constant per destination screen is easier to find and reuse than private fields copied into each activity. The names start with ORDERED_ACTIVITY, which shows they are shared with OrderedActivity's flow, so MenuActivity uses those names as well.

The constants have to keep the values 9 and 10, or at least stay distinct from each other and from the other codes in the flow. Otherwise a result could reach the wrong branch. I still need to check what value TABLES_ACTIVITY_REQUEST_CODE has, because TablesActivity launches MenuActivity with that code. Behavior should not change. A test should confirm that returning RESULT_OK from TableTransferActivity with updateTable still triggers the table update, and that returning from DiscountActivity still calls getBill().